When a calibration run finishes, the background worker switches the main tabbed pane to the second tab and may reopen a nearly closed split-pane divider. It does this directly from its worker thread. These UI updates should happen on the Swing event thread, so that tab change listeners and layout never run off the EDT.

Right now `doInBackground` in BackgroundCalibrationWorker waits for `ThreadPools.calibrationTask` and maps its progress onto 85 to 99. It then calls `AstroPixelProcessor.tabbedPane.setSelectedIndex(1)` and, if `splitPane.getDividerLocation()` is below 100, calls `setDividerLocation(TaskPanel.dividerRatio)`. All of this runs on the SwingWorker thread. Swing components are not thread-safe, and ChangeListeners on the tabbed pane fire on whatever thread selects the tab. I will wrap both calls together in one `SwingUtilities.invokeLater` block. The divider check then reads its location on the EDT, in the same place it is changed. I choose `invokeLater` over `invokeAndWait` so the worker does not block, and `setProgress(100)` and the return of `resultData` stay as they are.

The same mistake appears in LightPollutionWorker, VignettingModelTask and another SwingWorker, so I am fixing them the same way. A test should select tab 0, attach a ChangeListener that records any call made off the EDT, and run a tool. After that it should assert that tab 1 ends up selected and that the listener never fired off the event thread.